Calling setCancelOnOutsideTouch on OrangeConfirmDialog before the dialog is shown crashes with a null pointer, because no dialog exists yet. Callers usually configure a dialog right after building it, before showing it. That call should be accepted at any time. The chosen behaviour must also take effect once the dialog appears. ConfirmDialog has the same problem and needs the same fix.

Right now setCancelOnOutsideTouch calls getDialog().setCanceledOnTouchOutside directly. Before the fragment has created its dialog, getDialog() returns null and this throws. Even if I only guard against null, a value set early would be silently lost. So I'll keep the requested value in a nullable Boolean field. The setter will store it and still apply it immediately when a dialog already exists. In onViewCreated, right after setCancelable, I'll apply the stored value if it isn't null and a dialog exists. Null means "never set", so the framework default stays untouched. That is why I'm not using a primitive with a default.

Ordering matters. setCancelable(false) probably also disables outside-touch cancel, so my explicit value needs to come after it. The field is not saved to the arguments bundle, so it probably won't survive recreation; that may need a look later. ConfirmDialog gets the identical change. A test should cover calling the setter before show() (no crash, and the behaviour applies on show) and calling it after show().